The string helpers in the editor code go through an opaque `X1.o_2` utility whose method names (`s0`, `a0`, `i0`, `r0`…) say nothing about what they do. Trimming, blank checks and suffix removal should use the standard Kotlin string functions. That makes the input handling readable and leaves one clear source of behaviour.

In `ConfirmInputAction.invoke` the field text is read from `fieldValue`, passed through `X1.o_2.s0`, turned into a String, and handed to `onConfirm`, whose result goes into `error`. From the class comment ("passes the trimmed field text") and the way it is used, `s0` is probably a trim. The name is unclear, though, and readers have to guess. Other files call the same class for the same jobs: `a0` in blank checks, `i0` for suffix removal, `h0` for prefix removal, `r0` for take, `l0` for split. I'm replacing each call with the matching `kotlin.text.StringsKt` function and adding the import. I'm not keeping a local wrapper, because a wrapper would just move the opacity somewhere else.

Here it means calling `StringsKt.trim(...)` on the value's `a` field, then `toString()`. The behaviour should stay the same. The one thing to confirm is that `s0` trims whitespace on both ends the way `trim` does. A test should check that leading and trailing spaces are stripped before `onConfirm` runs and that its return value lands in `error`.